The circle launcher styles carry several casts that do nothing: values cast to double when the expression is already double, and values cast to int when they probably already are int. They clutter the angle and ring-size calculations, raise redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them so the arithmetic reads plainly, without changing any computed angle or size.

In the double circle style, when a single icon (or none) sits in the middle of the arc, startAngle and startAngleInner wrap the whole sum in an outer (double), but the inner (double) on visualStartValue already makes the sum a double, so the outer cast is dead. In the secondCircleSize branch, circleInSize gets (int) applied to circleSize minus 2 times halfIconSize and to configData.secondCircleSize. Those casts are only redundant if both operands are already integral. halfIconSize and secondCircleSize are probably ints, but I still need to check their declarations, and the type of circleInSize. If either were float, dropping the cast would fail to compile or quietly change the value. I keep the (int) in the innerCircleOutSize and innerCircleInSize lines, because those multiply by 1.5f and really do narrow a float.

The same cleanup belongs in the single circle style. There, configData.widgetSize times 0.01 is already double, so the (double) around it can go. centerOfCircleVisual is declared as a double, so casting it again adds nothing. In each spot I keep the cast that sets the arithmetic type, so integer division does not return where a double is needed. Nothing should change at runtime. The check that matters is that the start angles, minCircleSize and ring sizes come out identical before and after, for both the secondCircleSize == 0 branch and a nonzero secondCircleSize.